The pay-settings screens still inject themselves through static Navigator helpers and hand their RxBus subscriptions to a global DisposableManager. They should use the activity's own component for injection and register subscriptions with the base class's disposables, so each screen owns its lifecycle and wiring stays consistent.

In PaySettingActivity, initViews calls Navigator.injectPaySettingActivity(this). initData subscribes to the RxBus events ModifyLoginPwd and Validate on the main thread and passes both Disposables to the static DisposableManager. That puts the subscriptions in a process-wide holder instead of tying them to this screen, and injection goes through a static indirection. The ActivityComponent is gaining default inject overloads that forward to the existing injectX methods, including one for PaySettingActivity. So I can call activityComponent.inject(this) and keep the generated injectPaySettingActivity untouched.

For the subscriptions I'll add them to the inherited disposables field. The sibling screen ValidatePayPwdActivity moves the same way, so I keep to that shape. I still need to check that BaseActivity clears disposables when the activity is destroyed, and that activityComponent is already built before initViews runs. A test should check that the presenter gets injected, and that after destroy, RxBus events no longer reach onLoginPwdModified or onValidateResult.